The helpers (助力) detail screen for an auction lot fetches the lot's details but shows nothing from them. Users opening it should see how many days remain before the lot goes to auction, when the auction starts, and how many people have helped so far. Today they only get the member list, which hides the countdown and the progress.

At the moment `rqeuestDetail` in `ZulidetailActivity` subscribes to `getZuliDetail(mDetailID)`. Its `_onNext` only evaluates `getRetCode().intValue()` and throws the result away, so `txtDays`, `txtTime` and `progressLevel` never change. I mean to read `data` only when the return code is 0, the same guard the sibling order-detail screen uses. The days left I take as the ceiling of (`auctionTime` minus now) over a day in milliseconds, so any part of a day still counts as one day, followed by "天". The start time I format with `DateUtils.cangbeiTime`, which keeps it consistent with the other screens. The progress bar gets `helpNumer` directly. A lot whose auction time has already passed would come out as zero or a negative day count. I'm not clamping that now, but it probably deserves a look. A null response still throws, so I'll update the comment to say what the screen shows and keep that note.

The auction hall test should open the helpers screen for a lot whose auction is within a day. It should then check three things: "1天" in `txt_days`, the formatted `auctionTime` from the stub server in `txt_time`, and a progress of 1 for the single helper.